An email whose body background is written as "rgb(255, 255, 255)" is treated as a designed mail instead of a simple white one, so dark mode leaves it bright. Plain white backgrounds should be recognised as plain white whether they use spaces inside color functions or not.

The check that decides whether a background value counts as "no chosen color" splits the trimmed value on spaces and looks only at the first piece. That approach exists for shorthands like "white url(...)". But "rgb(255, 255, 255)" splits into "rgb(255," which matches nothing. The comment says an unrecognised token counts as a chosen color, so kind() returns designed and darken leaves the value alone. The culprit is splitting on spaces inside a functional notation.

I want the leading token to be either a name followed by a whole parenthesised group, spaces included, or else the first non-space run. A regex with those two alternatives does this. "white url(...)" still yields "white", because the first alternative cannot cross the space before a parenthesis. Nested parentheses, such as a var() inside rgb(), cut off at the first ")". The result is still an unrecognised token, so it counts as a chosen color, as before. Removing spaces up front would also mangle other shorthands. The later checks probably need a look to confirm they judge the full "rgb(...)" value as white. A test should pin down that a body with "background-color: rgb(255, 255, 255)" gives Kind.simple.